The JSON parsing code compares parser tokens against an unclear type called `l8l` instead of Jackson's own token enum. That ties the parsers to an opaque dependency and makes them hard to read. Token checks everywhere, including `EventParser`, should use the standard Jackson token constants.

In `EventParser`, the outer loop that walks the top-level object and the inner loop that walks a nested object both stop when the token equals `l8l.END_OBJECT`. The `jsonReader.nextToken()` result is stored in a `JsonToken` variable, and the switch uses bare constants like `START_ARRAY` and `START_OBJECT`, which only compile against that enum. So `l8l` should probably be the same enum under an unclear alias, or at least something comparable to it. I'll compare against `JsonToken.END_OBJECT` directly so the type is consistent throughout.

The mapper classes make the same swap. They drop the `unnamed.l8l` import, add `com.fasterxml.jackson.core.JsonToken`, and change their START_OBJECT and END_OBJECT checks. This file probably needs the same import edit, and I still need to check it. Behaviour shouldn't change: null still ends the loops, and a test should confirm that a top-level "message" object is still returned and that nested objects and arrays are still skipped.